Callers of the selectable list adapters pass bare integers like 0, 1 and 2 to setChoiceMode, and compare choiceMode against raw numbers. A reader has to know what each number means, so the code leans on comments to explain it, and a wrong literal goes unnoticed. Choice modes should be referred to by readable names everywhere they are set or checked, without any change in behaviour.

In ShowListActivity the back-key handler and the cancel case of the delete bar both call adapter.setChoiceMode(0), and the "删除" menu entry calls setChoiceMode(1) before showing the bar. The comments exist mainly to say that 0 means plain browsing. The same literals turn up in FeatureLayerRendererActivity, DictionaryManagerActivity, ImportDictionaryActivity (mode 2), ShapeLayerAdapter, and HistoryTrackAdapter's choiceMode == 0 checks. Meanwhile TreeDictionaryView maps its values onto DicTreeAdapter's setSelectionMode with 3 and 0. I want named values, declared on SelectableListAdapter and DicTreeAdapter, so each call site says what it means.

The constants need to go on the base class, not each activity. The adapter owns the meaning, and subclasses such as ShapeLayerAdapter can then use them unqualified. ShowListActivity has to import SelectableListAdapter to reach them. The values must match the old literals exactly: NONE is 0, SINGLE is 1, MULTIPLE is 2 for the list adapter, and 3 and 0 for DicTreeAdapter's multiple and none. That keeps behaviour identical. TreeDictionaryView's own int argument still checks 1 == choiceMode, which I leave alone. The comments that mention "choice mode 0" or "mode 1" probably still read fine. A test should pin down the constant values and check that entering and cancelling delete mode still switches the adapter between the same states as before.